Tests built on the shared test base get back only the activity that a click opened. They have no way to pause and resume that screen. A message-list test needs the list to refresh on resume after messages are added through the add screen, and it cannot simulate returning to the screen.

Right now `next()` resolves the started intent's component class and calls `Robolectric.buildActivity(cls, intent).setup().get()`. It hands back only the activity, and the `ActivityController` that could move it through later lifecycle states is thrown away. The new message test opens `MsgActivity`, adds eleven messages through `AddMsgActivity`, and then has to fire `onPause`/`onResume` so the screen reloads its list. Without the controller it cannot do that.

I could change `next()` to return the controller, but every existing caller relies on getting the typed activity back. I will keep the signature and record the controller in a public static `lastController` instead. A caller reads it right after `next()`, before another `next()` replaces it. It is static, so it probably ought to be cleared in the `@Before` reset. That still needs a look. The test should check that after `controller.pause().resume()` the `RecyclerView` shows the newest messages first.